The shared setting in AdConfig that MainActivity fills from the "maintain" value is called adInterval. It is not an ad interval at all: it is the radius used to blur thumbnails, and the log message already calls it BLUR_RADIUS. The misleading name confuses anyone reading the player, list or settings code. Rename it everywhere it is used so the name says what it controls. Behaviour must stay exactly the same.

Today AdConfig.adInterval defaults to 10, and its KDoc already calls it the blur radius of thumbnails. MainActivity parses the maintain setting into a local called ads, falls back to 55 on a NumberFormatException, and forces 10 when showAdsAdmob() is false. The value is then passed as the radius to BlurTransformation in AudioControllerFragment and MediaViewHolder, and AudioPlayerService only runs ThumbnailTask when it is below 30. Nothing uses it as an interval. The comments in MainActivity and MediaViewHolder say "interval", which adds to the confusion. I rename the property to blurRadius and not the other way round: the documentation, the log text and every consumer already treat it as a radius. I don't add a new separate field, because two names for one value would drift apart.

I also rename the ads local to blurRadius and change "interval" to "radius" in the comments. Values, defaults and conditions stay as they are. Every reader needs updating: the service check, both Glide calls, MainActivity, and SettingsTest. The tests should still pin down the same numbers: 25 from a loaded setting, 55 for a non-numeric maintain value, and 10 when the reward flag is cleared. The method name loadedSettingsAreSavedAndSetAdInterval gets renamed to match.